Undoing the removal of several chats can put them back in the wrong places, or fail outright. Each removed chat is meant to return to the index it had when it was removed, but reinstating walks the saved chats in an unpredictable order. Undo should restore every chat to its original slot, whatever its index.

ChatListManager keeps removed chats in undoList, a ConcurrentHashMap keyed by each chat's index in chatList at the moment of removal. reinstateUndoChats iterates undoList.keySet() and calls chatList.add(position, ...) for each entry, then clears the map. The keys only make sense if the lowest index goes back first. Each insert shifts later items up, and the recorded positions assume every smaller slot is already filled. A hash map promises no key order. Once the indices are large or spread out, a high index can come before a lower one. Then it either lands wrong or throws IndexOutOfBoundsException because the list is still too short.

I could copy and sort the keys inside reinstateUndoChats. Making the map itself ordered is simpler, though: a ConcurrentSkipListMap iterates keys in ascending order and keeps the concurrent access the field already had. The field comment and the loop comment should state that ordering. A test should remove chats at widely different indices, including ones large enough that a hash map would scatter them, then undo and check the exact order of the list.